The navigation item dialog still calls older accessors for its help link and for the user page directory named in the "no HTML pages" warning. It needs to follow the renamed application API so it compiles and keeps opening the right manual item and naming the right directory.

Right now the constructor passes ActionType.REPORTING_NAVIGATION.getKey() to setData. When no HTML pages are found, the warning builds the "Msg|NoHtmlPagesIn" message from application.getFileHandler().getProject().getUserPageDirectory(). The surrounding code is moving to new names. ActionType exposes getManualItem for help references, as the loop-error dialogs and NavigationDialog now use. The project holder is being replaced by the family tree, and elsewhere getDocument().getProject() becomes getDocument().getFamilyTree(). So this dialog has to follow, or it points at accessors that are going away.

The smallest fix is to swap each call for its new counterpart: getManualItem() for the setData argument, and application.getFamilyTree().getUserPageDirectory() for the directory. I keep the pagePaths.isEmpty() check and the early return as they are. Probably application.getFamilyTree() should be checked for null when no tree is loaded. A test should confirm the dialog still opens the navigation manual entry and that the warning names the current tree's user page directory.